Several Robolectric tests each open the app's "Taxon" SQLite database on their own, repeating the same path lookup and open flags in every place. This makes the setup noisy and lets the tests drift apart, and one of them already opens the database in a different mode from the others. Every test should reach the app's copy of the database the same way.

Right now the gallery test reaches the database in three places. The paging test and the large-video test call SQLiteDatabase.openDatabase on activity.getDatabasePath("Taxon") with OPEN_READWRITE. The blob helper opens the same path from a VideoPlayerActivity with OPEN_READONLY. The navigation test repeats the read-write form too. These tests rely on the app's copy of the asset database, which SQLiteAssetHelper creates on first open, being on disk by the time the test touches it, so the path and name belong in one place. The shared Host helper already starts activities and settles loaders, so I'll add a static database(Activity) there. It takes a plain Activity so that MainActivity and VideoPlayerActivity can both use it, and it needs the SQLiteDatabase import.

The one real change in behaviour is that the blob reader now opens read-write instead of read-only. It only runs a SELECT and then reads the cursor, so that should not matter. I'm choosing one mode over adding a flag parameter because no test needs write protection. Callers still close the handle themselves, as they do today. No new test is needed. The existing gallery and navigation tests should pass unchanged, and that confirms the shared helper opens the same file.